The book group creator screen no longer fits the reorganised project: the book repository, the MVI base classes and the screen's state type now live in other packages, and the view model base class is probably ordered action first, state second. The screen should build again and keep its view model out of public reach.

Right now BookGroupCreatorViewModel imports BookRepository from com.galrevik.academy.app.book.remote and extends UiViewModel with BookGroupCreatorState first and CreatorAction second. CreatorAction implements UiEvent from com.galrevik.academy.app.mvi. The restructure moves the repository to app.book.remote and BookGroupCreatorState to book.group.creator. UiViewModel now probably takes the action type first. CreatorAction moves to the event base from app.mvi in the same step, so the action still satisfies whatever bound UiViewModel puts on its action parameter. I will swap the type arguments rather than add an adapter or alias, because an adapter would only hide the new convention. The compiler checks the order: the bounds on each parameter reject it if I have it wrong.

I am also making the view model internal, since nothing outside the module should build it directly. I still need to check the DI and navigation wiring. Any wiring in another module would break, so it has to move with this change or keep working. The constructor, which reads the book from savedStateHandle, stays as it is. A test should build the view model from a SavedStateHandle holding a book and check two things: the group keeps its initial value until the first Edit, and Edit replaces the group with the whole field text.